The first-run flag for the blend mode is named as if it meant "bleed". That misleads anyone reading the puzzle, connect and find game code. It should be named for blend mode. Players who have already heard the blend prompt must not hear it again.

Today the puzzle fragment's initView reads SpUtil.FIRST_BLEED with a default of true. When the pattern is BabyGamePatternEnum.BLEND and the flag is set, it clears the flag before starting prompt 7, so the prompt plays at most once. The connect and find fragments do the same. The local variable is called firstBleed, which points back at the misspelled constant name. The mode is "blend", so I rename the constant to FIRST_BLEND and the local to firstBlend.

I keep the stored key string as "first_bleed" instead of correcting it too. Changing the key would make every existing install read the missing key, get the default true, and replay the blend prompt once. The rename touches only source names. The connect and find fragments also need updating to compile, and a project-wide search should confirm no other references remain. A test should check that a stored false under "first_bleed" still suppresses the prompt.